On the last step of posting a commodity, a class or type value of 0 on the commodity means nothing has been chosen yet. The class and type selector labels should then keep their default text, and no loaded entry should be treated as a match for it.

When the class and type lists load, the current code looks for a matching loaded entry whenever the commodity's stored class or type is not null. It compares each entry's getId() with that value and, on a match, puts the entry's name on tvCommodityClassSelector or tvCommodityTypeSelector. A value of 0 is probably used to mean "not chosen". It gets through the null check, and if any loaded entry has id 0, that entry's name would appear as though the user had picked it. The existing comment already says that a stored value matching no loaded id leaves the label as it was, and an unchosen 0 should behave the same way.

I will add a check for shortValue() != 0 next to the existing null check in both list callbacks. Null and 0 then both skip the matching loop. This is simpler than filtering out id-0 entries from the loaded data, which could hide an entry that is actually valid. A test should cover three cases: a stored 0 with an entry whose id is 0 leaves the label unchanged, null does the same, and a nonzero id that matches sets the label for both class and type.